The dialog fragments call unclear short methods such as l(), S1() and U1() where the DialogFragment API names are meant: getting the host activity, the fragment's dialog and the cancelable state. Readers cannot tell what these calls do, so the dialogs are hard to review and maintain. Each dialog should call the standard, self-describing fragment methods, with no change in behaviour.

In PasswordDialog, hideKeyboard and showKeyboard take their Context from l() and their Dialog from S1(). From each they get the InputMethodManager and the current focus view. onCreateDialog passes l() to LayoutInflater.from and to AlertDialog.Builder. The names explain nothing, yet the usage pins them down. l() returns the context the dialog is built from and is null-checked before use, which fits getActivity(). S1() returns the fragment's Dialog, which fits getDialog(). The same pattern runs through LogExportDialog, MessageDialog, UpgradeDialog, LicenseWarningDialog, ConnectionInfoDialog, ResultDialog and VersionInfoDialog. Two of these cast l() to MainActivity, which confirms it is the activity. ProgressDialog overrides U1() with a fallback to super.U1(), and that matches isCancelable(). So I am renaming, not restructuring.

I am using getActivity() rather than requireActivity() or requireContext(). The null checks in the keyboard helpers stay meaningful this way, and the comment says a null context, dialog or focus is a no-op. That no-op behaviour must still hold when onDismiss runs after the fragment is detached. The override in ProgressDialog has to rename its own comments as well, so they still describe the same fallback. I should look through the remaining dialog classes for leftover calls. A build plus a quick check that the keyboard shows and hides around the password prompt should confirm that nothing changed.